The electro-queue status screen still builds its list through the old FeedbackAdapter from the `adapters` package. Other screens are moving to the shared list adapter in `com.melvilor.recycli.adapters`, so this screen should move as well. The queue status list should render and behave exactly as it does today: same centering rules, padding and leave-button elevation, on the common adapter everyone else uses.

ElectroQueueStatusFragment creates a FeedbackAdapter with no arguments and attaches it to the recycler with a LinearLayoutManager. It then passes it into the companion helper bindRecyclerState, which takes the fragment, the recycler, the leave button, the adapter and a nullable List<Any>. The helper's documentation says a null list leaves all views unchanged. For a non-null list it checks for a two-item list whose second element is an ElectroQueueStatus.State and centers the recycler in that case. It also pads the top at 72dp and gives the leave button elevation 12f only when more than three items are shown. None of that logic depends on the adapter's name, so the migration only touches the import, the construction site and the helper's parameter type.

Elsewhere the equivalent is com.melvilor.recycli.adapters.RecyclerAdapter, constructed with no arguments the same way. I swap the type everywhere rather than keeping an alias, because other screens drop FeedbackAdapter outright and a leftover reference would probably stop compiling once the old package goes. I still need to check that RecyclerAdapter's bindState accepts what the helper passes in today. A test should pin the four cases. A two-item list with State centers the recycler. More than three items raises the button to 12f. Three or fewer leave the button lower. A null list changes nothing.